In GeofenceTest, the geofence lookup helper spells out the fully qualified com.google.gson.JsonElement inline, and the file imports assertTrue without using it. I want this test tidied to use normal imports and no dead ones, like the other map tests, so it reads consistently and raises no unused-import warnings.

The geofence(vehicleId, name) helper synchronizes on host.backend and loops over the vehicle's "geofences" array. Its loop variable is typed with the full com.google.gson.JsonElement path, even though JsonArray and JsonObject from the same package are already imported. The static import of Assert.assertTrue is probably unused. I'll check that no assertTrue call is left in the file before dropping it, because removing an import that is still used breaks the build. The sibling tests are being cleaned the same way: inline java.util.List and ReflectionHelpers references become imports.

So I'll import JsonElement, use the short name in the loop, and drop the assertTrue import. The loop, the name comparison and the return of the matching object stay as they are. None of the test logic changes, so no new test is needed. The only check is that the class compiles and the existing tests behave as before.